The `onNext` callbacks in HomeModel name their parameter `loginBean`, even though they receive home data, gold rewards or a plain `BaseBean`, not a login result. Other model classes do the same, and some use `gson` instead. This misleads readers and makes the classes look copy-pasted. I want one neutral, consistent parameter name across all these model callbacks, with behaviour exactly as it is now.

In HomeModel, every subscriber's `onNext` takes its result as `loginBean` and hands it straight to the listener. That covers `HomeBean` to `newDatas`, `GoldBean` to `onSuccess` through `onSuccess3`, and `BaseBean` to `onSuccess4`. The name probably comes from copying a login model's subscriber, and none of these methods has anything to do with login. The sibling models FarmModel, SportsModel, LuckyDrawModel, DifferClockModel, RedDrawModel, WithDrawModel, WalkChallengeModel and InvitationModel use either `loginBean` or `gson` for the same role. I'll rename the parameter to `bean` everywhere, since every type involved is a "Bean" and the name says nothing about where it came from.

I considered type-specific names such as `goldBean` or `homeBean`. They would differ from method to method, and I'd have to repeat the type that is already written beside the name, so one uniform name is simpler. This is a local parameter rename inside anonymous subscribers. It doesn't change which listener method gets called or what value it gets, and no signatures change. Nothing else needs updating, apart from checking other model classes for the same leftover names. No new test is needed. Building successfully and passing the existing tests is enough.